The About screen's open-source library list still credits MeasurementKit and SpeedView, even though the app no longer ships them. The list should credit only the libraries the app actually uses, so that the acknowledgements and licence information users see stay accurate.

The settings fragment builds the About screen with withLibraries, and I pass in a hard-coded list of library identifiers. MeasurementKit and SpeedView are still in that list. They are probably being dropped from the project's dependencies elsewhere, so naming them here would keep them credited on the About screen. It might also leave an entry that AboutLibraries cannot resolve once their metadata is gone. The simplest fix is to take those two names out and leave the other entries in the same order: DBFlow, FloatingText, AVLoadingIndicatorView, BitBuffer, MaterialShowcaseView, RateThisApp, MaterialStyledDialogs and TrueTime.

I prefer trimming the explicit list over switching to auto-detection, because the rest of the builder setup already relies on naming libraries by hand. The other builder calls stay as they are: the version display, license dialog, app name, description and listener. I still need to check that no code or resources anywhere else refer to the removed libraries. A quick check on the About screen should confirm that exactly the remaining eight libraries appear and that each one opens its licence.